The LR parsing tests repeat the same boilerplate every time they run an input through a table. They create an LRParsing, append the end marker to the input, split it on spaces and call calMoves with the grammar's start symbol, productions and symbols. This happens in the SLR test and twice in the CLR helper. The tests should read as plain statements of which inputs are accepted and which are rejected, so that adding new grammar cases is easy and the end-marker handling cannot drift between tests.

Right now each test that checks parsing builds a fresh LRParsing and calls calMoves with g.start, the input split on spaces, a table, g.grammararr and g.symbols. The SLR test writes its input with "$" already inside the string ("a b $"). The CLR helper instead appends " $" to each accepted and rejected input before splitting. So there are two ways of supplying the end marker, plus three copies of the same five-argument call, and the CLR loops each need a braced block just to reach moves.temp.

I'll pull this into one static helper in TablesTest. It takes the Built grammar, the Hashtable parse table and the bare input, appends " $", splits and runs calMoves, then returns the LRParsing. Returning the whole object matters because the SLR test inspects more than the verdict. It reads moves.moves to check the last row and its length, so a helper that returned only temp would not do. The table is a parameter so that slr.slrtable and clr.clrtable both go through the same path. The helper has to declare throws Exception, because the callers already wrap calMoves that way.

The SLR call site then passes "a b" without the marker, which gives the same token sequence as before. The CLR loops shrink to single assertEquals lines that still pass the input as the failure message. No assertion changes. The existing expectations ("acc", "ERROR", the final row "0, S, $" and its length of 4, and 7 states) stay exactly as they are, so passing tests confirm the refactor kept behaviour.